The scaffold content lambdas call the Compose runtime through opaque short method names such as h(), D() and j(). That makes the skip logic and the composition-local reads hard to follow and easy to misread. They should call the runtime's readable API names instead, so the code says what it does. Behaviour and call arguments stay exactly as they are.

In PostDetailsScaffoldContent.invoke the composer is already typed as Composer. When the low two bits of the flags equal 2 and composer.h() returns true, it calls composer.D(). Otherwise it builds the navigation-icon and actions slot lambdas, and passes W_2.c a colour read through composer.j(w0_2.a_5). Those short names stand for the skipping check, skip-to-group-end and a composition-local consume. I am switching to getSkipping(), skipToGroupEnd() and consume(), which match the Composer interface. Adding wrapper helpers over the short names would only add indirection.

The same rename has to go through the sibling lambdas: CymeVanScaffoldContent, HomeScreenContent, SettingsScaffoldLambda and SettingsBarLambda. In the last two, the i_2 import and casts become Composer. The remember sequence becomes startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and the empty-sentinel check uses Composer.Companion.getEmpty(). The group keys, the flag constants 1576326 and 34, and the slot keys must stay byte-for-byte identical. The comments that still mention h() and D() should probably be updated too. A test should confirm two things: the skip branch still runs only when (flags & 3) == 2 and skipping is true, and the remembered handler is reused across recompositions when onClick has not changed.